Toast calls across the app pass the duration as a bare number, 0 or 1, instead of the named constants. That hides intent, and lint flags it. Every toast should state its duration by name while showing for exactly as long as it does today.

In the message handler here, the error branch and the default branch both call Toast.makeText with a literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. So the app works, but a reader has to know those values to tell how long the toast stays up, and the magic-number check complains about it. The same pattern runs through other activities and helpers, so the fix is a sweep: each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG.

The mapping has to be kept exact. Normalizing everything to SHORT would quietly cut the long messages, such as the download-failure and cannot-comment notices elsewhere. The surrounding handler logic, including allowRefresh and the progress views, stays untouched. Beyond a grep for leftover literal durations in makeText calls, there is little to test. A check could confirm that each toast's duration is unchanged.